On the screen for choosing an invoice (fapiao) address, two things go wrong. Opening it with no intent extras crashes it. And when an address id is passed in but the load finds no matching address, the top card still shows an empty address instead of the "no address" hint. The screen should open without extras and show the hint whenever no address was found.

In the setup code, `receipt_addressId` is read only inside the null check on `getIntent().getExtras()`. But `select_zsfp_id` is read from `getExtras()` outside that check, so opening the activity without extras throws a NullPointerException. I move that read inside the same guard. That leaves `select_zsfp_id` null when there are no extras, which the rest of the activity probably already handles because that is also its starting value. That still needs a quick look.

The second problem is in the branch that shows `relativie` and hides the list. It decides between `tv_noaddress` and `linear_address` with `TextUtils.isEmpty(receipt_addressId)`, which only asks whether an id was passed in. If the id is stale or the load doesn't match it, `bean` stays null and the card renders with nothing in it. Testing `bean == null` ties the hint to the actual result of the load. Tests should cover launching with no extras, launching with an id that matches nothing (the hint should show), and launching with a valid id (the address card should show).